In the global index meta cache example, the cache is closed only when every step succeeds. If waiting for indexes times out, adding an index fails, or writing the reload znode throws, the cache is never closed and whatever it holds leaks. The example should always close the cache, since people copy it as a usage pattern.

Right now the example builds a GlobalIndexMetaCache inside the try-with-resources for the ZKWatcher. It then waits for one index, adds the remaining indexes from args, writes RELOAD_CACHE_BYTES to the RELOAD_GSI_CACHE_ZNODE under the base znode, and waits for args.length - 2 indexes. Only after all of that does it call cache.close(). Any exception on the way, such as a failed awaitIndexes, addIndex or ZKUtil.createSetData, skips the close. The outer finally still shuts down zkFactory and zkServer, and the watcher is closed by try-with-resources, but nothing releases the cache.

I want to wrap all the work that follows construction in its own try and put cache.close() in a finally. I could put the cache in the try-with-resources header instead, but I'd have to check first whether GlobalIndexMetaCache implements AutoCloseable. An explicit finally works either way and keeps the current structure. Because the inner finally sits inside the watcher's block, the cache closes before the watcher does, which is the right order since the cache was built on that watcher. The inner steps and their order stay as they are. No other code needs to change.